The `ObjectQueue` field on the `ACT` and `FRA` base classes is called `helper`. That name says nothing about its job, which is to count in-flight requests: callers enqueue before sending and callbacks dequeue when a request finishes. Rename it to describe that job so request tracking is easier to follow across screens.

Today `ACT` and `FRA` each declare a public `ObjectQueue helper`, created in `onCreate`. Login code calls `helper.enqueue(1)` before sending a login request or a verification code. Response handlers call `helper.dequeue()` on every path: data, API error and HTTP failure. Refresh listeners also call it, and a test waits for `helper.size() == 0`. The field plainly tracks outstanding requests, but "helper" hides that and reads like a generic utility. I'm renaming it `pendingRequests` in both base classes.

This is a pure rename, so behaviour must not change. Enqueue counts, the order of dequeue relative to dismissing the dialog, and the offline path that re-enables the button all stay as they are. The work is updating every access site: login screens, home and section refresh listeners, version-check callbacks, list and load-more callbacks. The Javadoc on VersionCheckCallback that mentions `helper.dequeue()` needs updating too. CarListsTest also needs to use the new name. The compiler will catch any site I miss.